The API callback has a hook named onStart, yet screens use it for error handling: the SMS login and school filter screens show "出错了" from it. The name suggests it runs when a request begins, which misleads anyone writing a new callback. The hook should be renamed to say it is the error path, and every implementation should follow.

ApiService.Callback declares onFail(String message, String code) plus a no-argument onStart(). In LoginActivity, four anonymous callbacks implement onStart: the one for getSwitches, the one for submitFeedback and the one for loginWithToken are empty, while the one for loginSms shows a "出错了" toast. That toast only makes sense if the hook runs when a request errors, so the name is wrong rather than the behaviour. I still need to check where RemoteApiImpl invokes the hook, to confirm it really runs on the error path and not at request start. If it runs at start, the toast itself is a bug and a rename would not fix it.

I am renaming the interface method rather than adding a second one beside it. A separate start hook would leave dozens of empty overrides behind and keep the ambiguity. Because it is an interface method, every anonymous Callback in the project has to be renamed together or compilation fails: the fragments, all the activities, and the caller inside RemoteApiImpl. Tests should pin down that a failed SMS login shows the toast exactly once, and that a successful request never shows it.